In level fifteen, most of the tyres, barrels, cones and cardboard boxes take their vertical position from the horizontal offset instead of the vertical one. Whenever the level's two offsets differ, these obstacles appear at the wrong height, out of line with the walls, the bomb and the spinner, which are already placed using the vertical offset. Every object's vertical position should be measured from the level's vertical offset so the layout lands where it was designed, whatever offsets the level is drawn with.

In `drawMap`, each obstacle is built with an x coordinate of `xOffset` plus a constant and a y coordinate that should be `yOffset` plus a constant. For nearly every `Tyre`, `Barrel`, `Cone` and `Cardboard`, though, the second coordinate is `xOffset` plus the constant. The `Bomb` at `yOffset-150` and the cutter `Spinner` at `yOffset+540` already use `yOffset`, so the level mixes two reference points on the same axis. The comment about the bottom wall at `yOffset+1325` also shows the level's vertical geometry is meant to hang off `yOffset`.

The cause is a plain copy-paste slip: `xOffset` was copied into the y argument and never changed. When the two offsets happen to be equal it does no harm, which probably explains why it went unnoticed. When they differ, the whole column of obstacles shifts vertically by the gap between them, while the bomb, spinner and walls stay put. That breaks the intended spacing between obstacles and walls.

The fix is to use `yOffset` for the y argument of every affected constructor call and keep the constants exactly as they are. One alternative would be to adjust each constant to make up for the gap, but that ties the layout to one pair of offset values, and it breaks again if they change. Another would be to force `xOffset` and `yOffset` to be equal, but that only hides the mistake. Using the right offset is the only version that stays correct whatever offsets the level uses. I also leave the brown `Cardboard` at 690/1180, the three right-hand cones, the explosive box at 30/1268 and the tyre at 120/1240 in their existing order. Order of insertion into the world's lists probably does not matter for behaviour, but I should confirm nothing depends on index order in those collections before relying on that.

I'm deliberately keeping this change narrow. The spinner at `xOffset-120`, which the comment says sits outside the left wall, and the objects at `yOffset+1600` and `yOffset+1650`, which are below the bottom wall, are separate placement questions. The x coordinates are already correct, so I'm not touching them. Other level classes were probably built from the same template, so they are worth checking for the same `xOffset`-for-y slip, but that belongs in its own review rather than this fix.

The edge cases are small. Nothing here computes a value from another, so no ordering or overflow concerns arise. The only behavioural difference shows up when `xOffset != yOffset`. If the two are equal, the fix changes nothing, so I should not treat an unchanged screen under equal offsets as proof that the fix works.

A test should build the level with clearly different `xOffset` and `yOffset` values, call `drawMap`, and then check every tyre, barrel, cone and cardboard in the world's lists. Each one's y should equal `yOffset` plus its design constant, and each one's x should equal `xOffset` plus its constant. A simpler check that still catches any future regression of this kind: no object's y should depend on `xOffset`, which can be tested by changing `xOffset` alone and confirming that no y value moves.